In MarketDetailActivity, the dealInfo method that builds the order item rows uses the opaque local names arrStr1 and arrStr2 for the split results. That makes it hard to tell which list holds the comma-separated items and which holds an item's star-separated name, price and number. Please give them descriptive names so the parsing logic reads clearly, with no change in behaviour.

dealInfo takes the orderInfo string, splits it on commas, skips empty entries, then splits each entry on "*". It inflates include_market_item with a null parent, sets the explicit lp, and fills the name, price and number TextViews from indices 0, 1 and 2 before adding the view to orderItemLinear. The two lists are called arrStr1 and arrStr2. The names say only that each is an array of strings, and the numbering hides which level of the split each one holds. I'll rename the outer list to items, since the loop already calls each element item, and the inner one to itemParts, because it holds the fields of a single item. The names could have pointed at name, price and number, but pulling those into their own variables would be more than a rename.

This is a pure rename inside one method, so nothing outside it is affected. The existing comments stay accurate: fewer than three parts still makes get() throw, and that stays out of scope here. Behaviour should be identical. A quick test feeding a string like "a*1*2,,b*3*4" should still produce two rows with the same texts as before.